In a video meeting, names shown under the video tiles and the large view are sometimes wrong. When a person's name arrives late, it goes into whatever tile first asked for it, even if that tile now shows someone else, and the tile that now shows the person keeps their id. Also, after floating the meeting into the overlay and coming back, the room's chat log is empty and names have to be fetched again, and texts sent while floating are lost. Names should always match the shown person, and the chat should survive a trip through the overlay.

Right now MeetingActivity keeps a private names map. The first time showName is called for a user, it stores the user id as a placeholder name, writes the id into the given TextView, and asks MeetingHelper.getUserInfo for the real name. When onComplete comes back, it stores the name and sets it on that same captured view. Any later call for the same user finds the placeholder in the map, so it shows the id and never asks again. Room text messages are appended straight onto binding.tvLog, and when the meeting floats, a fresh MeetingData is built with only the meeting id, the shown user and the audio/video flags.

The name bug comes from tiles and the large view being reused. Clicking a tile swaps who is shown where, so by the time an answer arrives, the view it captured may show a different person and gets the wrong name. The view that now shows the right person has already been given the placeholder id and never learns the name. The lost chat has a simpler cause. The log exists only as text in a view of an activity that gets destroyed when the meeting floats, and nothing records texts that arrive while the overlay is up.

For names, I want to stop trusting the captured view. I'll keep a nameViews map from user id to the TextView that shows that user now. Each showName first drops the view from whatever user held it, then records it for this user, so onComplete can look up the current view. I'll separate "name known" from "name asked". The name store holds only real names, and a separate askedNames set makes sure each user is fetched once. Until a real name arrives, the view shows the id. Once it arrives, every later showName shows it.

For persistence, MeetingData is already the object handed to the overlay and back, so it is the natural home. It gets a userNames map and a roomTexts list with addRoomText, which formats each entry as name, full-width colon, content, the same way the log line was built before. The activity holds one meetingData field instead of the names map. The float path fills in that field instead of building a new object, so names and texts travel with it. In join(), when the existing room matches meetingId, I take VideoOverlaysService.meetingData2 if its meeting id matches too. onJoined then fills tvLog from the stored texts, and a new text message is added to meetingData before the log is re-rendered from the list. Rendering from the list rather than appending keeps the view and the stored texts identical.

The overlay service has to keep collecting texts while floating, so its room listener gets an onReceiveMessage that adds RoomTextMessage content to its meetingData. I should check that the service's meetingData and meetingData2 really are the same object that join() reads back. Otherwise texts received while floating won't show up. A MeetingData from another meeting must not be adopted, which is why the id check is there.

Tests should pin two things. With several remote users, each tile and the large view carry the right name after a tile is clicked and views swap. Also, a text received before floating and another received while the overlay is up both appear in the log after coming back, together with the name shown in the large view.